The view-binding classes keep a field for every clickable view so that unbind can detach its click listener. Today those fields have names like view7f0900d3, view7f0900ab and view2131296455, which say nothing about which view they hold. In GuideView_ViewBinding there are four of them, and the only way to tell them apart is to match each assignment against its findRequiredView call. I want these fields named after the views they hold, here and in the sibling binding classes, so the bind and unbind code can be read and checked against each other at a glance.

GuideView_ViewBinding looks up img_guied, img_jump, img_end and fl_bg. For each one it sets a DebouncingOnClickListener and keeps the view in a private field so that unbind can clear the listener and null the reference. The first three views are also cast into the target's ImageView fields. fl_bg is looked up only for its click handler. The four holder fields are named view7f0900d3, view7f0900d6, view7f0900d2 and view7f0900ab. Nothing in those names ties them to a view, so the unbind block, where all four are cleared in sequence, cannot be checked for correctness without scrolling back to the bind code.

I'll rename each field after the view id it holds, in camel case with a View suffix: imgGuiedView, imgJumpView, imgEndView and flBgView. The suffix keeps them distinct from the target's own fields such as img_guied, and the name shows what the field is for. Another option is to drop the holder fields and look the views up again in unbind. That would change behaviour and adds a lookup that can fail after the target's fields are nulled, so I'll keep the structure exactly as it is and change only the names.

The fields are private, so the rename stays inside this class. The declaration, the assignment in the constructor, and the two uses in unbind all have to move together, for all four fields. The unbind order stays the same: img_guied, img_jump, img_end, then fl_bg. The same rename applies to the sibling bindings: tvSubmitView in TimeSelectPopupWindow_ViewBinding and ReplayDialog_ViewBinding, and imgAcsView in MainActivity_ViewBinding. MainActivity_ViewBinding extends BaseActivity_ViewBinding, so its new field must not clash with anything the parent declares. That probably holds, but I still need to check it.

This is a pure rename with no change in behaviour. A test should bind GuideView, confirm that clicks on each of the four views still reach onClick, then call unbind and confirm that every view has lost its listener and that the target's image fields are null. Calling unbind a second time should still fail as before. It is also worth confirming that the class builds without errors after the rename.